HomeRoomAdapter still borrows its banner image loader from RoomListPage in com.belvolio.main.ui, while the room-list banner behaviour now lives with the family feed. The adapter should use the current room-list class so the home room list keeps building and showing its banners.

Right now the banner item in HomeRoomAdapter imports com.belvolio.main.ui.RoomListPage and hands banner.setImageLoader a new RoomListPage.BannerImageLoader. Then it sets the images and calls start(). The room-list code has moved to com.belvolio.family.feed.RoomListFragment2. This fits a wider round of renames across the project: FeedFragment, GiftListFragment, FamilyDetailFragment and RoomFriendActivity are all moving to renamed classes. So the fix is to change the import and the nested-class reference and nothing else. I could copy the loader into the adapter, but that would duplicate it, so I'd rather just point at the class where it now lives.

I still need to confirm that RoomListFragment2 exposes a static nested BannerImageLoader with a no-arg constructor, and that it has the same ImageLoader type the banner expects. The order of image loader, then setImages, then start() stays as it is. The comment depends on that order, because start() builds the slides. A compile of the module, plus a check that the banners still render in the home room list, should be enough to verify it.